TheoryFragment is hard to read and maintain. Its locals carry meaningless names: the inflated view is `inflate`, the looked-up id is `i`, the views are `imageView`, `imageView2`, `constraintLayout2` and so on, and the repository is `instance`. The class comment also says the repository is set in "I()", a method that does not exist. A reader has to work out which view is which, and the doc points to the wrong place. I want names that say what each value is and a comment that names the right lifecycle method, with no change in behaviour. The sibling fragments need the same cleanup.

Today onCreate builds the repository from PeldavelApi.getInstance() and CacheDatabase.getInstance(getActivity()), checks it with Intrinsics.checkNotNullExpressionValue, and stores it in dataRepository. onCreateView inflates R.layout.frg_theory and then looks up back, back2, layout1, rvList and tvMain in nested null checks. Before each lookup, `i` is set to that view's id. If every view is found, it builds a ListBinding and returns the root. Otherwise control falls through, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`.

The logic is fine. What is wrong is only how it reads. `i`, `inflate`, `imageView2`, `constraintLayout2`, `recyclerView` and `textView` tell nothing about which layout element they hold. The class comment says the repository is set in I() when it is actually set in onCreate(). The comment above the lookups also explains `i` by its bare name, which is the clearest sign the name is doing no work.

So I am renaming and nothing more. `inflate` becomes `view`, `i` becomes `missingId`, and the views become `back`, `back2`, `layout1`, `list` and `title`. The cast root becomes `root` and `instance` becomes `repository`. I could also flatten the nesting into early returns or a lookup helper, but that would change control flow in a file where the ordering of the id assignments is the whole contract. Keeping the structure intact makes it easy to see the renamed version does the same thing. I am also leaving the redundant `(ConstraintLayout) root` cast and the root passed twice to ListBinding as they are. The existing comment already explains the double pass, and removing the cast is a separate question.

The edge cases to keep stable are the order in which `missingId` is assigned relative to each lookup and the exact exception text. Each assignment must still come before its findViewById, so a missing rvList still yields a message ending in rvList's resource name. The comments mentioning `i` must be updated to say `missingId` so they stay accurate. The ListBinding argument order must match the old one position for position: root, back, back2, root, layout1, list, title.

The same naming cleanup goes into RecommendationsFragment, GiftFriendFragment and GiftClickListener. In RecommendationsFragment and GiftFriendFragment, `i` also becomes `missingId` and each view is named after its id. In GiftClickListener, `f` becomes `host` and `youAPI` becomes `postManager`. Doing them together keeps the convention consistent across the fragments. Other fragments built the same way probably deserve the same pass, which I still need to check.

A test should pin down behaviour, not names. Inflating a layout with every view present should return the ConstraintLayout root and set a binding built from the expected views. A layout missing rvList should throw a NullPointerException whose message is "Missing required view with ID: " followed by rvList's resource name. A layout missing back should name back, which shows the first missing view wins. onCreate should leave dataRepository set to the shared repository.